The shared-preference keys are typed as raw string literals wherever they are used, for example "cur_city" in the map screen, "login_user_autoCk", and "operator_token_id". A typo in any one copy would quietly read or write the wrong preference. Every place should refer to each key through one shared definition so reads and writes stay in step.

In this map activity the search city is read twice with the literal "cur_city". getLatlon passes it to GeocodeQuery with a fallback of 广州市, and addressSearch logs it with a fallback of "没有sp值". MainNavigationActivity's initLocation reads the same key to decide whether to start location. That makes three hand-typed copies of one string across files, and the compiler cannot catch a mismatch. I will switch both reads here to SPKey.CUR_CITY from com.bravovio.mcd.general and add the import. The same pass covers the logout and auto-login flag in BaseFragmentActivity and ExitAppUtils (SPKey.ISAUTO_LOGIN) and the token id in checkVersion (SPKey.OPERATOR_TOKEN_ID).

The constants must keep the exact old string values. Otherwise values users already have stored would stop being found, and the Guangzhou fallback would quietly take over the geocode search. The default arguments stay as they are. I still need to check other callers in the project, such as the code that writes "cur_city", and move them over too. A test should store a city under the literal key and confirm getLatlon's query uses it.